When the user confirms a time in the eye-protection start-time picker opened from this action, the choice should be saved as the protection start time in the default preferences, as "hour:minute" (for example "20:00" or "6:05"). The rest of the app can then read a consistent value.

In ActionClickListener, this branch builds a MaterialTimePicker with setTimeFormat(1) and setInputMode(0). It attaches TimePickerListener(1, activity, picker) as the positive-button listener and shows the picker under the tag "time_set". I want confirming that picker to store the start time, so the handler should be a small, explicit class. Its kind argument chooses pref_protection_start_time for 1 and pref_protection_end_time otherwise. It writes the hour unpadded and the minute padded to two digits, using Locale.US so the digits do not change with the device locale. This branch keeps passing kind 1 and the same activity and picker, so I only swap the import and the constructor call.

Other places that build the end-time picker with TimePickerListener probably need the same swap, and I still need to check whether anything else depends on the old class before removing it. A test should pin down three things: kind 1 with 20:00 saves "20:00" under the start key, hour 6 and minute 5 saves "6:05", and kind 2 writes only to the end key.